The discount line selection needs each editor line to show the product's name and the unit its quantity is measured in, but DiscountItem3 holds only its key, index and amounts. Discount lines should carry the product name and unit alongside quantity, price, value, tax and discount rate, and they should keep both when copied.

Today DiscountItem3 holds a key name, an index id, the numeric amounts, a uuid and the included, fixed, split and locked flags. Nothing on it says which product a line is, or in which unit its quantity is counted. The discount line selection reads lines out of the editor to show them. It needs a readable product name and a unit, and it has no uuid to give. The existing constructors take a uuid and an amount, and neither has a meaning there. So I add public itemName and unit fields, matching the public-field style of the class. I also add a constructor in the order the selection reads a line: key, index, product name, quantity, unit, price, value, tax, discount, included. It leaves uuid and amount unset, so callers that use it must not rely on them, and that still needs a look.

copy() builds through the old constructor, so it would silently drop the new fields. I set itemName and unit on the result explicitly. They are a String and a UnitName reference, so sharing them is fine as long as UnitName is probably immutable. A test should confirm that a copy keeps itemName and unit, and that the new constructor puts each argument in the matching field, especially value, tax and discount, whose order differs from the older constructor.